The payload adapter that reads and writes a `__typename` followed by the error fields does not line up with the Apollo Kotlin 3 adapter API. It implements `JsonAdapter` and calls reader and writer methods with unclear names (`h2`, `D`, `writeValue`). It also relies on types it never imports. Sibling adapters have the same problem. The adapter should be written against Apollo's standard adapter interface and reader/writer methods, so that it resolves cleanly against the library and can be read and maintained. Its parsing and serialization behaviour must stay the same.

Today `GraphQlPayloadAdapter` loops while `h2(RESPONSE_NAMES)` returns 0, keeping the last `__typename` string it reads. It then calls `D()`, which its comment says rewinds the reader, and passes the same object to `ProductErrorAdapter.fromJson`. `Intrinsics.checkNotNull` fails if no type name appeared. On the write side it emits `name("__typename")` and the string value, then calls `ProductErrorAdapter.writeValue` to inline the error fields. The logic is fine. The names are the problem: `JsonAdapter`, `h2`, `D` and `writeValue` do not match the apollo3 API. The file also uses `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them.

I'll switch the class to implement `Adapter` and use `selectName`, `rewind` and `toJson`, and add the missing imports. I could instead keep a local `JsonAdapter` interface or alias shims around the odd method names. That would only hide the mismatch and spread it to every sibling adapter. Using the library's own names is simpler and matches the other adapters, which get the same treatment.

The behaviour has to stay the same in these cases:
- The loop still stops at the first name that is not `__typename`.
- A repeated key still overwrites the earlier value.
- A missing type name still throws after the fragment is parsed.
- `rewind` only works if the reader passed in supports it. That is probably a buffered reader, but the callers still need a look.
- `ProductErrorAdapter` must expose `toJson` rather than `writeValue`, so it needs checking too.

Tests should cover three things:
- A payload round-trips with `__typename` written first and the error fields inlined in the same object.
- A payload without `__typename` fails.
- Duplicate type names keep the last one.